The click handler in the fade in/out screen uses opaque local names, `ii` and `kk`, for the new fade-in and fade-out times in the increment cases. Readers have to trace each one back to its seek bar to learn what it holds. This slows review of the bounds logic that keeps the value within 0..mTotalTimeSecond. The variables should say what they represent, and the behaviour should stay exactly the same.

In the click handler, the `fadeintimeadd` case reads `inseekbar.getProgress() + 1` into `ii`. It returns early if that value exceeds `mTotalTimeSecond`, and otherwise writes it into `fadeintext` through `R.string.fade_time` and sets it back on `inseekbar`. The `fadeouttimeadd` case does the same with `kk`, `outseekbar` and `fadeouttext`. The logic is fine, but the names tell the reader nothing. The comment about the 0..mTotalTimeSecond range sits right next to a variable called `ii`, so it is harder than it should be to confirm that the bound applies to the fade-in time.

I'm renaming `ii` to `fadeInTime` and `kk` to `fadeOutTime`, keeping every expression, comparison and call unchanged. That includes the strict `>` check, the early `return` and the `"" +` string concatenation. The decrement cases use `ideecreas` and `decreas`, which are also awkward. I'm leaving them for now to keep this change tight to the two increment branches. They could be cleaned up separately.

Java switch cases share one scope, so the new names must not collide with any other local in the same switch or method. I still need to check the rest of the handler for that. Nothing outside this switch refers to the old names, because they are declared inside it. No other code should need to change. Behaviour stays the same, so an existing or simple UI test would pin it down. Pressing add at `mTotalTimeSecond` should leave the progress and text unchanged, and below that limit it should advance by one.